In DataEntryActivity, the private helper that ends the pull-to-refresh indicator is named refreshComplete2. The trailing "2" says nothing about what it does and reads like a leftover duplicate. The helper should get a clear, descriptive name, with no change in behaviour, so the class is easier to read and maintain.

Right now the static finishRefresh forwards to a private refreshComplete2, which looks up the MyPtrFrameLayout with id R.id.refresh and calls refreshComplete on it. The times argument is passed through but never used. onCreate also calls refreshComplete2(1) right after initView. The name is the only problem. The numeric suffix hints at a second variant that may not exist, so a reader has to go and look. I'll rename it to completeRefresh, a verb phrase that matches what the helper does.

The method is private, so its only callers are inside this class: finishRefresh and onCreate. Both need updating, and nothing outside the class is affected. The public static finishRefresh keeps its name and signature, so any external callers are untouched. I'm leaving the unused times parameter alone so this stays a pure rename. No new test is needed beyond confirming that the build passes and that refresh still stops after onCreate.